The analytics helper BuildConfigAnalysisUtil is called through several overlapping names across the app (onEvent, onEventMap, onEventValue, even c). Calls should go through one consistent, descriptive naming so that event tracking reads the same everywhere and stays easy to maintain.

In the course list click handler of UserHomeStudyCoursesFragment, the card tap builds toMap with name, class and class_id, then sends two events through BuildConfigAnalysisUtil.onEvent with that map. The same events are sent from other screens under other method names: onEventMap in one adapter and a bare `c` in another, while onEvent with a map sends other events elsewhere. The names do not tell whether a map is being passed, and a reader has to work out which overload runs. I want the map-carrying calls to use recordEventWithMap. Events with no payload or with a single value should use recordEvent.

Here both calls carry toMap, so both become recordEventWithMap. The event keys, the map contents and the order relative to CourseUtil.getInstance().setProgress all stay the same. I am only renaming the calls, not changing their behaviour. Every other caller in the project has to move over too, or the build breaks. I still need to check that the helper's old entry points no longer have callers once this is done. A test should confirm that both event keys still fire with the same three parameters on a card tap.